Analytics events saved in the local table with an HTTP request no longer load back correctly now that the request configuration type has been reworked. The parser still passes nulls and an old argument list that the new configuration does not take. Stored requests should rebuild into valid request configs so queued analytics can still be replayed.

When the method column is not empty, AnalyticsDataParser builds an HttpRequestConfig from the stored method, endpoint, query params and body. It passes null for the header configuration, then four trailing values: null, null, 200, null. The shared request executor code has been reworked. Callers now use names like urlSuffix and headerConfig and expect a real HeaderConfiguration, and the constructor takes a different tail. This call site is stale. I'll pass a default HeaderConfiguration() instead of null and end with an empty map and an empty list where the old four trailing values were. Empty collections avoid null checks further down. I'm not sure what each trailing position means in the new constructor, so I'll check its declaration rather than guess. The variable called endpoint feeds Method.valueOf, so it probably holds the method column; that naming is unclear, and I'm leaving it alone.

The new AnalyticsDataValuesMapper writes an empty method when there is no request, and the parser's null branch covers that. A test should round-trip an event through the mapper and the parser. It should check that the method, endpoint, query params and body survive, that the header configuration is not null, that the trailing collections are empty, and that an event with no request reads back with a null config.